The generated serializers report an unexpected element index through a mix of differently named DecodingErrors helpers, and some spell out the class's full package path. All of them should report unknown indices the same way, through DecodingErrors.unknownIndex, written the same way, so the decoding code is uniform and easier to maintain.

In CrossAuthorizationValidationSerializer the decode loop already routes any index other than -1, 0, 1 or 2 to unknownIndex and returns null before endStructure. It is the one place that writes the call as decoding.DecodingErrors.unknownIndex, while the other serializers refer to DecodingErrors by its simple name. So here the fix is only to import decoding.DecodingErrors and use the short form. Behaviour stays the same: the same method gets the same index, and the null return still follows. Before relying on the import, I need to check that this file imports no other class named DecodingErrors, since that would clash.

The wider work is in the other serializers. Their calls to throwUnknownField, onUnknownElement, unknownElement, unknownElementIndex, reportUnknownIndex and throwUnknownIndex all become unknownIndex, and SyneTorConfigSerializer's Kotlin else branch changes the same way. Whether the old helper names can then be deleted still needs a look. A test should feed each serializer an out-of-range index and check that it is reported through unknownIndex.